When a video is tapped in the video library (opened from the drawer via the videos menu item), it does not play full screen the way the same video does when it is opened from its deep link. Tapping a listed video should start full-screen playback of that video, loaded by its id just as the deep link loads it. The tap should still be tracked in analytics. Taps on anything that is not a video should keep their current behaviour.

ViewVideosFragment extends BaseContentFeedFragment and only customises how the feed is filled, putting the videos into contentList and a category header per row into itemsHeaderText. It does not handle taps itself, so a tapped video goes through the base class's generic onContentClick, which probably does not open the full-screen player. The deep link already plays a video by id through FullScreenVideoActivity, so I want the same entry point here rather than a second way of resolving the video URL. I will override onContentClick(content, imageView, index) in this fragment. If the content is not a VideoContent, I defer to super so that other rows are unchanged. For a video, I track "CONTENT_TAPPED" and start FullScreenVideoActivity with the content id under Constants.INTENT_PARAM.CONTENT_ID.

Keeping the override in this fragment leaves the base feed alone for the other feeds that share it. It needs imports for Intent, ImageView, ContentBase, Constants and FullScreenVideoActivity. One edge case is that context could be null if the fragment is detached, but taps only reach the fragment while it is attached. A test should go from MainActivity's drawer item into VideoFeedActivity, click the row's contentMediaView, and assert that FullScreenVideoActivity opens and resolves a single video URL ending in the seeded sleep.mp4. That pins down that the id, not a URL, is what gets passed.